FontsAspect's two font-applying advice methods can currently only be reached through long generated names such as ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 and ajc$before$com_velvetro_aspects_FontsAspect$2$22435c41. That makes every fragment and dialog calling them hard to read. It is also easy to confuse the TextView path with the Button path, and the call sites break whenever those mangled names shift. The wanted outcome is that callers use readable method names, onTextViewFont and onButtonFont, with no change in behaviour. Every call site across the fragments and dialogs should be updated so the project still compiles.

Right now UnsuccessfulWifiFragment_ advises every TextView and Button field write twice over: once when the view is torn down and once when views are bound. Before each write it builds a JoinPoint with Factory.makeJP, passing the static join point, this, this and the new value. It then calls one of two FontsAspect advice methods, passing that same value. TextViews go to the method whose name ends in $1$3691aa01, and the single Button, tryAgain, goes to the one ending in $2$22435c41. The only thing that tells the reader which is which is a nearby comment. A reader cannot tell from the name alone that "$1" means TextView and "$2" means Button.

What I need is for those two entry points on FontsAspect to carry names that describe their job, and for every caller to use them. In this file that means eight advised writes in the teardown path: bottomConnectionBar, screenTitle, screenMessage, userSsid, tryAgain, errorMsg, needHelpText and skip. There are also eight more in the binding path. In the teardown path contentView_ is set to null first, with no advice, and mainScene-style layout fields elsewhere also get no advice. I keep both of those as they are.

I considered leaving the aspect alone and adding thin wrappers with friendly names that forward to the mangled ones. That keeps two names alive for the same behaviour and still leaves the fragile names as the real contract. Renaming straight to onTextViewFont and onButtonFont is cleaner, as long as FontsAspect itself exposes those names. I still need to check that part in the aspect class. Each call keeps its argument order (value, then joinPoint), so nothing about when the advice runs or what it receives changes.

The edge cases are mostly about keeping the mapping correct. tryAgain must go to onButtonFont in both paths, and every TextView, skip included, must go to onTextViewFont. The null writes in teardown still pass null as the first argument, so onTextViewFont and onButtonFont probably need to tolerate a null view, as the current methods presumably already do. The ordering also matters. The JoinPoint is built and the advice called before the field is assigned, and the listeners are attached only after all eight fields are set. I leave that sequence alone.

Other callers change too: CannotFindAnovaFragment_, ConnectAnovaToWifiFragment_, SetTimerDialog, and presumably more fragments and dialogs. Each must switch over at the same time, or the build fails on a missing method. I will search the project for the mangled method names to make sure none remain. I also want to confirm that nothing reflective or configuration-driven still refers to the old names. Comments that say "second advice" and "first advice" can stay, though they could now name the methods directly.

A test should pin down that binding views in this fragment applies the TextView font to each TextView field and the Button font to tryAgain. It should also check that teardown with null values does not throw. A compile-level check that no reference to the old ajc$before names remains is worthwhile as well. If there is an existing test for font application, I would run it against one fragment and SetTimerDialog to confirm the behaviour is unchanged.